The schedule test stops its recording by building a schedule service directly and calling stop on the item, which bypasses the UI. It should stop the recording the way a user does, from the TV guide's long-press menu, so the stop action in the guide itself is covered.

Today the test deletes a schedule through the long-press menu. It then constructs an EpgScheduleService with a null first argument and fetches the schedule list with a long list of hard-coded parameters. It takes the first item, calls stopRecording on it, and waits for that object's ScheduleStatus to become 8. This only checks the model call. It never checks that the guide offers R.string.menu_record_stop or that choosing it does anything. It also depends on the service's positional arguments and on the first result being the running recording, which is fragile.

Instead I open "TV guide", "News 24", "Today" with TvTestSupport.open and wait for the first row to load. I keep a reference to that row, long-press it and choose menu_record_stop. Because the list reloads, I wait until row 0 is a different object with a non-null Name, so I don't read stale data. Then I assert that mine(nav, 8) is exactly 1, which checks that precisely one stopped item results. The rest of the test, which goes on to "My recordings", stays as it is. The fake backend probably needs a look to make sure the News 24 row for today is the one being recorded.